Small view and text helpers are spread across several utility classes: ViewHelper for sizing views and showing hint counts, and other helpers for progress totals. Banner listeners and menu click listeners call these scattered helpers. Callers should reach one consolidated helper in app.quiz.util, so sizing and count display are found in one place.

BannerAdListener2's onAdLoaded computes the adaptive banner height with AppLovinSdkUtils.dpToPx. It then calls app.quiz.util.ViewHelper.setLayoutSize with -1 (MATCH_PARENT), that height, and bannerAdView. The other banner listeners do the same through an imported ViewHelper. The dialog click listeners call ViewHelper.showCount to write the hints count into a TextView. AnswerTimer uses ui.TextHelper.showTotal for the progress total. These small helpers overlap in purpose and sit in different places. I'm folding them into HintTextFormatter, which will take setLayoutSize, appendAndSetText (replacing showCount) and format (replacing showTotal).

In this file the change is one line: the fully qualified call now points at HintTextFormatter.setLayoutSize with the same arguments. The layout size, extra parameter and background stay as they are. Every other caller has to switch too: the other banner listeners, the click listeners, and AnswerTimer. I should check for any leftover references to ViewHelper and ui.TextHelper before removing them. A test should check that, after a load, the banner view's layout params are match-parent wide and exactly the dp-converted adaptive height.